The attach handler in VALONativeAdAttachListener is cluttered with redundant steps: a temporary copy of the item view, an else branch that sets an already-null variable to null, and a re-read of a value just assigned. The wanted outcome is the same behavior with simpler, easier-to-follow code.

Right now onViewAttachedToWindow stores holder.itemView in a local v only to pass it once to ViewTreeLifecycleOwner.get. When the owner is null, an else branch sets lifecycleOwner to null, which it already is. After writing the owner into holder.lifecycleOwner, the method reads that field back into the same local, which gives the value it already holds. None of this changes behavior; it only makes the method harder to read.

I'll inline the itemView lookup, drop the else branch, and drop the read-back, so the local holds the looked-up owner throughout. Order still matters: the listener is removed first, the observer is added only when an owner exists, and the holder field is set in both cases, including to null. That keeps the comment about no owner meaning no observer and no load true. A test should attach with and without a lifecycle owner and check that the observer is registered once, holder.lifecycleOwner matches, and a second attach does nothing.